Returning to the home tab in the app flow can leave a stale home fragment attached under the home key. Separately, re-running the shop list and favorites badge setup stacks duplicate subscriptions. Both leak work and can produce wrong or repeated badge updates. Only one live home fragment and one live subscription per stream should exist.

In the home-tab branch, the transaction adds a freshly created fragment via tab.createFragment(fragmentFactory) into R.id.main_screen_container under the home key. The comment says the previous flow is hidden and told to stop, but if a fragment is already registered under that key (newFragment), nothing detaches it. We end up with two fragments sharing a tag, and later lookups may find the wrong one. I'll remove newFragment in the same transaction before the add when it isn't null. That keeps the swap atomic, rather than using a separate commit that could briefly show an empty container.

initShoplistAndFavoritesListener assigns shopListNewItemsDisposable and favoritesNewItemsDisposable on each call without disposing the old ones, so repeated calls (probably on view recreation) leave old subscribers pushing badge changes. These are lateinit, so I dispose each only if ::isInitialized is true. A test should call init twice and check that only one subscriber remains per stream, and that a home re-selection leaves exactly one fragment under the home tag.